The target path of an image or split-panel link is stored under misleading names. ImageItem calls it a "caption", and SplitPanel calls it a "label", even though the layout attribute is "link". Anyone reading layouts, loader code or tests will take it for display text. The naming should say what the value is: a link target.

Today LayoutLoader reads the "link" attribute. For an image element it calls ImageItem.setCaption, and in a different attribute's branch, not the "link" one, a split panel gets SplitPanel.setLabel. The value is never shown as text. In ImageItem a non-empty value only makes layout add a "Скачать" soft key, and setting it makes the item focusable. In SplitPanel a non-empty value adds a "Перейти" key. So "caption" and "label" describe something these fields are not. I want to rename the fields and their accessors to link, setLink and getLink, on both classes. Keeping the old names next to the new ones would only keep the confusion alive.

Behaviour must stay the same. The null-or-empty check still decides whether the action button is added, and setLink on ImageItem still calls setEnabled(true). Every caller has to move over: the loader, the layout-form test that sets the link twice, and probably other callers of the old getters, which I still need to find. The test should keep pinning two things. A link to a layout with no element opens no form. A valid link opens a new form.